Resource requests keep going to whatever server was configured when the resource repository was first used. If the server is switched later, for example when a test starts a local school server, the resource calls still hit the old address. Resource calls should always follow the currently configured server.

`ResourceRepository` is a Kotlin `object`. Its `b2bApiService` and `b2cApiService` are plain vals, each built once from `RetrofitBuilder.retrofit` or `RetrofitBuilder.lNRetrofit` when the object initialises. Whatever base URL those Retrofit instances had then is baked into the services for the whole process. Changing the server afterwards, as the new Robolectric tests do through `ApplicationUrls.setServer`, never reaches these calls.

I want to turn both into getters so each access creates the service from the current Retrofit instance. Making them `lazy` would not help, because that still freezes the service on first use. A reset hook would add API that callers must remember to use. Creating a service proxy is cheap next to a network call, so the per-access cost is fine.

I still need to check that `RetrofitBuilder.retrofit` and `lNRetrofit` themselves pick up the current server rather than caching one. If they cache, the fix has to go there too.

A test should point the app at one server, make a resource call, switch to another server, and check that the next call reaches the new one.